A few spots in the song-list screen allocate objects that are thrown away right away: an empty song list that is immediately replaced, and a split declaration before an assignment. This noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

Right now getData builds a new empty ArrayList of Song and then overwrites it with whatever mDBHelper.getAllSongIndex(id) returns. A comment exists only to explain that wasteful pattern. The query-filter loop also declares a Song and assigns it on the next line. Nothing is wrong in behaviour; the extra allocation and the comment are simply clutter. I'll have getData return the helper's result directly and drop the comment. In the filter loop I'll declare and assign the song in one statement.

Both changes keep behaviour the same. getData still returns exactly the helper's list, so if that can be null the caller sees the same null as before. The filter's contains checks on song number and title stay as they are. I'm making matching cleanups in the favourites adapter and the index adapter at the same time. A test only needs to confirm that getData and search filtering return the same results as before.